The game screens, including the matching game, play their sounds through a class from the ads library's internal package, with an unclear name (`rk`) and an unexplained constructor argument. Any ads SDK update could rename or remove it and break sound in every game. The app should play and release its own sounds through code it owns, with each screen behaving as it does now: a sound starts when the screen resumes and stops when it pauses or stops.

Right now `MatchingGameActivity` builds `new rk(this, 14)` in `onCreate`, right after the banner loads. `onResume` calls `v(2131755030, false)` and `onPause` calls `x()`. Both paths hit `Checks.throwUninitializedProperty` if the field was never set. The same pattern appears in the write, count, rocket, math, learn and sorting games. The sorting game even names its field `adHelper`, which makes the class read like an ads object. The `14` is unclear and probably selects behaviour inside `rk`. The real problem is the dependency on an internal SDK type whose names can change between releases.

Wrapping `rk` in a local class would only hide the dependency. So I want a small app-owned player in the util package that takes just a `Context`. It will expose `play(resId, loop)` and `release()`, matching how `v` and `x` are used today, so each call site maps one to one. I'll switch every activity at once so nothing still imports the internal class. I'll also rename the sorting game's field to `mediaPlayerHelper` to match the others.

Lifecycle is the main edge case. Here `onPause` releases and the next `onResume` plays again, so `play` must work after `release` by building a fresh player. `release` must do nothing when nothing is playing or it has already run, because several screens call it on every `onStop`. A test should pin down play, then release, then play again; a double release; and release with no prior play.